The text-resource helpers are scattered across several packages under different names, such as textOf, fromString, toTextResource, of and text, and styling goes through an EmptyArgs object. Consolidate them into one text package with a single, consistent entry point for plain text and a default style, so callers stop diverging.

In IxleTraFunctions the timescope message builds a TextResource with TextBinder.textOf(timeZoneName) and TextStyle.DEFAULT. All three come from app.text and app.text.style. Other callers reach the same concepts through uy, textresource, g10, args and textargs imports. Their factory names differ (fromString, toTextResource, of, text), and they pass EmptyArgs.INSTANCE where this file passes TextStyle.DEFAULT. The shared concept has split into parallel APIs. I want one package, text, holding TextBinder, TextResource and TextStyle, with fromText as the single way to wrap a raw string.

Here I only need to repoint the three imports to text.* and rename the textOf call. The arguments stay the same: resId, openAt, closeAt and the style. Every other caller needs the same treatment, including the EmptyArgs-to-TextStyle.DEFAULT swaps, and I still need to check the files I haven't opened. A test should pin down that the timezone message still formats with the zone name as its third argument.